The product details test, GoodsDetailsTest, carries opaque labels like "J23", "J24", "J25" and "J17" in its class comment and inline comments. These codes mean nothing to a reader of the test. The comments should describe what is covered in plain words, so the tests read clearly on their own.

GoodsDetailsTest's class Javadoc lists its coverage as "J23 a product's details and materials, J24 its templates emailed, J25 its reviews, J17 its service number". An inline comment before the service click reads "J17 at the product: 客服". These J-numbers are probably internal scenario identifiers. Anyone reading the test without that mapping finds them noise. The prose after each code already says what is being exercised, so I can drop the prefixes and keep the wording. The result is "A product's details and materials, its templates emailed, its reviews, its service number" and "At the product: 客服".

This is comment-only. Assertions such as the EvaluateListAty component check, the goodsId 4401 extra, and the "010-5550100" dialog title stay untouched, and no behaviour changes. Other test classes probably carry the same codes, so I'll sweep those with the same edit. Nothing new needs testing. The suite should simply still compile and pass.